The task dispatcher that runs queued camera, media, keyboard and UI callbacks by task type reaches into the private fields of library objects. It casts targets to classes with unclear names, digs out wrapped callbacks, and repeats library logic by hand: texture setup, audio buffer-provider swaps, one-shot preview requests. This breaks whenever those internals move. The verification-video and card top-up branches also call members that don't match the screens' real API. I want each branch to go through the public callback or method it means, with the same behaviour, so the dispatcher keeps working when the libraries or screens change.

Today many `taskType` branches cast `target` and `argument` to concrete classes with unclear short names and then work on their fields. Type 3 digs the camera-session state callback out of `instance.a`, type 4 the device callback, type 5 `instance.b` for camera availability, and type 19 `dispatcher.b` for video size. Types 6, 7, 8 and 13 call a single-letter method on a listener or observer. Some branches go further and re-create library behaviour inline. Type 11 builds a `SurfaceTexture` from `renderer.i`, sizes it to the request, wraps it in a `Surface`, hands that to the request and then registers the frame listener. Type 12 switches on the audio source's state name and compares providers by identity. Type 23 checks `manager.a` and `manager.e`, stores the request on the shared preview callback and arms a one-shot callback.

All of this couples the dispatcher to internals it has no business knowing. Every one of those objects has a public contract that already expresses what the branch wants: `CameraCaptureSession.StateCallback.onReady`, `CameraDevice.StateCallback.onDisconnected`, `CameraManager.AvailabilityCallback.onCameraUnavailable`, `ImageReaderProxy.OnImageAvailableListener`, `SurfaceRequest.TransformationInfoListener`, `Observable.Observer.onNewData`, `VideoRendererEventListener.onVideoSizeChanged`, and `Presenter.LoadCallback.onResult`. So I'll make the target the callback itself and invoke it directly. That probably means whoever enqueues these tasks passes the inner callback rather than the wrapper, and I still need to check those call sites. For type 15 the same applies: the argument becomes the `View` itself, not a controller holding it.

For the branches that duplicate logic, the alternative would be to keep the inline copy and just rename fields. That would preserve every subtle ordering, such as the texture sized before the surface is handed over and the frame listener registered afterwards. But it would still depend on private state. I'd rather delegate to the public entry points: `SurfaceProcessor.onInputSurface(request)`, `AudioSource.setBufferProvider`, and `CameraInstance.requestPreview`. I need to confirm that these keep the behaviour the old comments describe. A same-instance provider should be left alone and a different one replaced. A released source should fail. No open camera should mean the preview request is dropped, and otherwise it gets a single frame. The buffer provider and observer casts are generic and need unchecked-cast suppression. The observer's data passes through untyped as `Any?`.

Two screen branches are wrong in a different way. Type 28 runs only while the fragment is added and clears the timer callback whether or not the call throws. That reads as the end of recording, so it should call `stopRecording(binding)`. That method is private in `TakeVerificationVideosFragment`, so it has to become non-private. The fallback branch for the top-up screen should use the fragment's `presenter` property, the list's `itemsList.getSelectedItem()`, the presenter's `cardSubject`, and `validateTopUp()`. The semantics stay the same: a null view or a non-card selection leaves `selectedCard` null, a card is emitted only when present, and validation always runs.

Types 10, 14, 17, 18, 20 and the others I'm not touching stay as they are, including the branches that throw `NullPointerException`. The fallback still catches unmatched types such as 9 and 16.

Tests should cover the following. Each callback branch invokes exactly the public method with the given argument. Type 12 leaves the same provider in place, swaps in a different one, and throws after release. Type 23 does nothing without an open camera. Type 28 does nothing when the fragment is detached and always removes `mTimerTask`. The top-up fallback with no selection sets `selectedCard` to null, emits nothing, and still validates.